The root model object's Java type has an unclear name, `systemModel_2`, even though the modelled class is called "systemModel" everywhere else: in the package's class registration, the switch's `casesystemModel`, the adapter factory's `createsystemModelAdapter`, and the implementation `systemModelImpl`. Anyone who loads a model and casts its root has to use this odd name, and it does not match what the model defines. The Java type should simply be `systemModel`, matching the class name. Loading existing sample XMI files and running the mapping analysis on them must keep working.

Right now `SystemModelPackageImpl` registers the root class with `initEClass(systemModelEClass, systemModel_2.class, "systemModel", ...)`. The modelled name is "systemModel", but the Java instance class handed to EMF is `systemModel_2`. The three containment references, deployment, platform and functionality, are each initialised as 1..1 composites. They also name `systemModel_2.class` as the class that owns the feature. The Javadoc on the accessors that return those reference meta objects links to `systemModel_2#getDeployment`, `#getPlatform` and `#getFunctionality`. The mismatch is just a name gap: every generated method already says "systemModel", and only the Java interface is different.

I could close the gap in one of two ways. The first is to rename the EClass to "systemModel_2" so it matches the Java type. That would change the type name EMF writes to and expects in XMI, so files like the sample model would probably stop resolving. The second is to keep `systemModel_2` and add `systemModel` as a subinterface alias. That leaves two types for one class, so `instanceof` and casts against the alias would fail for objects created by the factory. The clean choice is to rename the Java interface to `systemModel`, with the same three getter and setter pairs. The EClass name, feature names, bounds and flags stay exactly as they are.

In this file, that means changing the import to the new interface. The `initEClass` call and the three `initEReference` calls then pass `systemModel.class`. The Javadoc `{@link}` and `@see` references should follow so they don't point at a type that no longer exists. The existing comments on the references stay. One notes that each reference is required and contained, and the other notes that any subclass of functionality can fill its slot. Accessor names such as `getsystemModel_Deployment()` and `getsystemModel()` are derived from the EClass name, so they don't change.

Other places have to move with it. `systemModelImpl` has to implement `systemModel`. `SystemModelSwitch` needs its cast and `casesystemModel` parameter updated. The adapter factory's anonymous switch override and its Javadoc need the same change. In the switch, the local variable is also called `systemModel`, which gives `systemModel systemModel = (systemModel)theEObject;`. That should compile, because types and variables live in separate namespaces and the name in a cast's parentheses is classified as a type name. Still, I want to confirm the build accepts it rather than assume. The factory, the package interface, analysis code and any hand-written callers that still mention `systemModel_2` also need checking, probably with a project-wide search. The old interface file should go away so nothing binds to it by accident.

Behaviour shouldn't change for persisted data. Because the EClass is still named "systemModel" in the same package namespace, existing XMI documents should load as before. The only difference is that the object they produce is typed by the renamed interface. Code that compared `eClass().getInstanceClass()` against the old class literal would need updating, but that is a compile-time break, not a silent one.

A test should load `samples/sample.xmi` through a resource set with the XMI factory and cast the root to `systemModel`. That pins both the type name and the instance-class registration. It should then run `mappingDeterminationAnalysis` on the loaded model. The test should assert that every software component is placed on exactly one CPU with nonzero load. It should also assert that no CPU's summed load exceeds its `getMaxUtil()`. That shows the renamed type works through the whole analysis path, not just at the cast.